When a downloaded video thumbnail or image finishes loading, it is painted onto the page bitmap even if that page has been re-rendered since the download started. The page's newer content gets cleared and overwritten with stale media. A page that has been re-rendered in the meantime should keep its current content untouched. Only pages still at the version the download began with should receive the result.

Right now BitmapDrawer, on both the video-thumbnail branch and the image branch, only checks that decoding succeeded. Then it draws directly into dst: a Canvas with a background paint, which probably fills or clears part of the page. After that it hands off to ArticleRenderer.drawCoverBitmap with cb.token as the version. That handoff lets the final draw be dropped if the page changes before it reaches the main thread. But the local painting on dst has already happened by then, so a page re-rendered during the download still gets its fresh content wiped. The existing comment claims a page that changed during the download can drop the result, which is only partly true.

The fix is to compare cb.renderer.getPageVersion(cb.pageIndex) against cb.token before touching dst, in both branches. The version check inside drawCoverBitmap stays as the second guard for changes between here and the main thread. I'll reword that comment so it describes only that window. A test should re-render a page mid-download and assert its bitmap is untouched, then confirm an unchanged page still gets the media drawn.